In a webinar the room hosts, the newer meeting controls' Participants panel should show how many attendees there are on the Attendees tab's title, formatted with the attendees count string. The host relies on that number to gauge the audience before searching it. The attendee search test now covers opening the Attendees tab and searching, but nothing checks the count on the tab. We want the attendee search scenario to confirm that, with two attendees present, the Attendees tab's title reads the formatted count for two.

Today the attendee search test opens the participant list, switches to the second tab with WebinarRolesScreen.tab(meeting, 1), and checks that Frank's row appears. It then types into the ZMStandardEditText in WebinarAttendeeListFragment and expects only the matches the room returns. The tab header is never read, so a missing or wrong count on the Attendees tab would go unnoticed. Related tests for the older participants dialog now check the header count as people join and leave, so this path should get the same check.

The place I check it is the ParticipantsDialog's TabLayout. I find it with ParticipantListScreen.find on the dialog's view, which I get through NewUiMeeting.shown, take tab index 1, and read tv_title from its custom view. I compare that text against meeting.getString(R.string.attendees_number, 2), not a literal, so the test still holds under localisation and under changes to the format string. This needs imports for TextView, TabLayout, ParticipantsDialog and the app's R class. Rather than adding a separate test, I put the assertion right after the Frank row check, before the search. That way it checks the count while the list is unfiltered, and the header comment can mention that the tab counts the attendees.

Two is the expected number going by the test's setup of attendees. I should confirm that against the setup code before fixing the value. I should also check whether the tab's custom view exists and is bound by the time the row shows, because a null custom view would fail in a confusing way instead of through a clear assertion. Whether the count should change once a search filters the list is left unasserted.